The index row builder used to assemble sura, juz-header and bookmark rows has single-letter fields and a single-letter build method (a, b, c, d, e and a()). Callers have to rely on a doc comment to know that "d" is the page and "e" is the row type. Juz headers also set the row type with a bare literal 1. Rename the builder and its members so call sites read clearly. Use the named row-type constants instead of magic numbers. Row contents and behaviour must not change.

Right now IndexRow's nested builder is called `a`. It has public fields a through e and a method a() that copies them into text, metadata, sura, page and rowType. In this activity's juz loop I set `e = 1` for the header, `a = "Juz"` and `d` to the juz start page. For each sura I fill a, b, c and d. The only thing that makes this readable is the one-line comment on the builder. That is fragile, and a wrong letter would still compile. IndexRow already declares TYPE_SURA and a header-type constant, so the literal 1 and the `rowType == 0` checks in the adapters are avoidable.

I'm renaming the builder to Builder, with fields named after the IndexRow fields they fill and a build() method. I considered adding a constructor or chained setters, but the field-assignment style keeps every call site a mechanical rename. It also leaves defaults untouched. A sura row never sets the row type, so it stays 0, which is TYPE_SURA. In the juz header, metadata stays null and sura stays 0. The header row type becomes IndexRow.TYPE_HEADER instead of 1. I should confirm that this constant really equals 1, so the adapters' enabled logic is unchanged.

Every other user of the builder has to move in the same step. That includes the bookmark fragment (`yd`) and the class doc on IndexRow. SuraListAdapter and IndexAdapter should switch from `rowType == 0` to TYPE_SURA. A test should build a juz header and a sura row through the builder and check each field of the resulting IndexRow. It should also check that a header row is disabled and a sura row is enabled in selection mode.